The Robolectric test classes, ContentJobsTest among them, label their Javadoc with job letters such as "Y:", "Z:", "AB:" and "AE, Q:", and the class comments list jobs by letter. Those letters only mean something next to an outside job list, so a reader of the tests has to look them up to learn what a test covers. I want every class and test comment to say plainly what it checks, in words, with no job letters. The tests themselves and their names stay as they are.

In ContentJobsTest the class comment reads "Jobs Y (blogs and a blog like), Z (styling lists), AB (product number lookup), AE and Q (links in the in-app browser)". Each test's comment starts with a letter prefix, for example "Y:" on blogDetailAndLike, "Z:" on stylingTabShowsSnaps and stylingSearchByType, "AB:" on productNumberOpensItem, and "AE, Q:" on linksOpenInAppBrowser. Every comment already describes its behaviour after the prefix, so the letters add nothing except a pointer elsewhere. The same pattern runs through SnapJobsTest, FindJobsTest, FeatureShopJobsTest, MemberJobsTest and ItemJobTest, so I'll make one consistent pass over all of them.

I'll drop each prefix and capitalise the description that follows it. The class comment becomes a plain list of what is covered, keeping the parenthetical meanings and losing the letters. I won't rename the test methods or the classes. Their names are fine, and renaming would spread the change into test reports and any references for no gain. I also won't replace the letters with different tags, since that would only bring back the same lookup problem.

Edge cases are small. Where one comment carries two letters ("AE, Q:" or "S, W:" in MemberJobsTest), I'll merge them into one sentence. In multi-line Javadoc only the first line changes, and the continuation lines stay as they are. The "Jobs" wording in the class names stays too. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.